The samples connector is full of casts that do nothing. Its sync callbacks and lifecycle hooks already receive parameters typed as Person or Sample, because the class extends a generic base parameterised on Sample. Yet each method still casts the argument to the type it already has before using it. This clutters the code, draws redundant-cast warnings, and makes readers wonder whether some other type can arrive. The sample reminders connector has the same pattern. I want these casts gone with no change to behaviour, so the connectors read as plainly typed code.

Every overridden method in this connector takes a parameter that is already declared with the concrete type. syncModel, syncNew, syncDirty and syncList take a Person model. onSyncStarted, onSyncFinished and onSyncFailed take a Person cachedModel. onUpdateError and onCreateError take a Sample. deleteLocal takes both a Person and a Sample. Even so, each body starts by assigning the parameter to a local through a cast to the same type, such as `(Person) model` or `(Sample) item`. The error hooks cast inline when they hand the item to handleSampleErrorSafely or handleSampleException. These casts are identity casts. They compile to nothing useful and tell the reader nothing.

The casts were probably needed once, when these signatures took raw or generic types, and were left behind when the signatures became concrete. Nothing in the current method signatures calls for them.

There are two ways to clean this up. I could inline the parameter everywhere and delete the locals person and sample. Or I could keep the locals and only drop the casts. I choose the second. It keeps the change small, leaves the existing comments and the surrounding logic untouched, and keeps any later renaming or inlining separate. The result still has a redundant local in some places, but it does no harm and keeps the review trivial. The same reasoning applies to SampleRemindersConnector. There the Person and SampleReminder locals in the create path, syncModel and the three sync-event hooks also cast beloved and reminder to their own declared types. I clean that up in the same way, keeping the final modifiers and the locals.

Behaviour has to stay the same. A cast to the declared type can never throw, so removing it cannot change which exceptions escape. A null argument behaves as before: the cast let null through, and the plain assignment does too. Method signatures, throws clauses and @Override annotations stay as they are, so callers and the base class need no change. The raw List parameters in syncNew, syncDirty and syncList stay raw. Generifying them is a separate concern that would reach into SampleUtils.bindMeasurements and the superclass. The reminders connector currently posts a start event from onSyncFinished, and its comment says so. That is not part of this cleanup, and I am not touching it here.

This needs no new tests. The existing connector tests should pass unchanged: sync events still carry person.getLocalId(), measurements are still bound before posting and before the local delete, and errors still route through the same handlers. A build with redundant-cast lint enabled should no longer flag these two classes.